The ad SDK's model and state classes don't follow our brace style. AdCampaign is the worst case: it has a long block of one-line accessors like `getOfferId() { return offerId; }`, and its constructor has an unbraced `if` around the calendar event parsing. Similar one-liners and brace-less control statements show up elsewhere, for example in AdConfig, DownloaderInfo, AdRequest, PokktState and RemoveExpiredOffersTask. Please bring these in line with the style used in the rest of the codebase. Every method body and every conditional or loop body should be braced on its own lines. Behaviour must not change at all.

AdCampaign's constructor fills its fields from a JSONObject. One of those steps is a bare `if (calendar != null)` that guards `calendarEventInfo = new CalendarEventInfo(calendar)`, and it has no braces. The statement right after it, the `moatAdIds` handling, already uses braces, so the file is inconsistent with itself. After the constructor comes a dense run of accessors, each squeezed onto a single line. That covers the string getters from `getOfferId` through `getMoatPartnerId`, the int and float getters, the setters for `skip`, `gratified` and `videoTime`, and `isBannerAvailable`. Reading, diffing and setting breakpoints on those lines is awkward, and a brace-less `if` is easy to break later. If someone adds a second statement under it, that statement runs unconditionally.

The cause is purely stylistic: the house format was never applied here. The fix is to expand each accessor into a normal braced method with its body on its own line, separate the methods with blank lines, and add braces to the unbraced `if`. I'm keeping every signature, modifier, return type and expression exactly as it is. For example, `isBannerAvailable` still returns `bannerSrc != null && bannerSrc.trim().length() > 0`. The methods also stay in their current order, so the change reads as formatting only.

I'm doing this by hand-applied reformatting and not by converting the plain accessors to some generated-accessor mechanism, even though the uniform getter/setter pattern invites it. That would change the compiled API surface and the build, which is far more than this task needs. I'm also not reordering or regrouping the methods, which keeps review focused on whitespace and braces. The Javadoc comment on `getVideoUrl` and everything below it stay as they are.

There are few edge cases, but the class implements Serializable, so I'll check that no field is touched. Changing fields could affect serialized form, while reformatting methods cannot. The `moatAdIds` loop already has braces and keeps its structure. The `calendarEventInfo` assignment must remain conditional on a non-null `calendarEvent` object, and the braces make that scope explicit rather than implicit.

The same treatment has to go across the related classes so the style is uniform. AdConfig's getters and setters need it, including the oddly named `isShouldAllowSkip` and `getShouldSkipConfirm`, whose names I'm keeping unchanged. DownloaderInfo's accessors, including `getDownLoadType`, and AdRequest's two getters need it too. In PokktState the synchronized static accessors get expanded and the early `return false` in `acquirePokktInitLock` and `acquirePokktPlayLock` gets braced. The `synchronized` modifiers have to survive intact. In RemoveExpiredOffersTask the cursor `while` loop and the `for` loop over `expired` get braces, with the loop bodies unchanged. Other files probably have similar patterns and still need a look.

No behaviour changes, so no new tests are needed. The existing suite should pass untouched, and a compile plus the current tests is the real check. If anything is worth pinning down, it's that AdCampaign built from JSON without `calendarEvent` leaves `getCalendarEventInfo()` null, and that building it with `calendarEvent` populates it. I'd also confirm that `isBannerAvailable` returns false for a null or whitespace-only `bannerSrc` and true otherwise.